The wallet feature has no way to reach its dependency graph at runtime. The app builds the combined component at startup and exposes it only to SafetyNet consumers, so wallet code cannot obtain its dependencies. Wallet code needs access to that same graph, created once at startup.

In App's startup path I build an AppComponent3 from a NetworkModule, a SafetyNetModule, the core component and the auth component, and store it only in SafetyNetComponentHolder.instance. Wallet code has no static entry point of its own, so it can't pull its injections from that graph. I don't want a second component instance for wallet, because two graphs would hold separate network and auth state. The cheapest correct option is to publish the same instance through a new WalletComponentHolder.walletComponent field right after it is created.

This only holds if AppComponent3 implements, or can be made to implement, whatever wallet component interface the holder's field declares. That is a separate edit, along with the holder class itself. The assignment sits inside the same block as the SafetyNet one, so whatever condition guards that block now guards wallet too. If the block is skipped, for example in another process, the wallet holder stays null. A test should check that after startup both holders point at the identical object and that wallet code can resolve its dependencies from it.